The login screen can crash while building its privacy/licence agreement text and its login prompt. This happens when the translated string for the current language doesn't contain the expected keyword. The color highlight is applied even when the keyword is missing, which makes the span range invalid. The about and base login screens have the same problem. When the keyword is absent, the text should simply show without highlighting, not crash.

In NewLoginActivity, the privacy text is built with indexOf on policy_key and licence_key, and the login prompt with indexOf on login_key. The ClickableSpan is already guarded by a `>= 0` check on the index. The ForegroundColorSpan is not: it is set unconditionally before the guard. If a localized string lacks the keyword, indexOf returns -1 and setSpan gets a negative start. Android rejects negative span offsets with an exception, so the screen probably fails to render or crashes for that locale.

The fix is to move the color span inside the existing `if (policy_start >= 0)` and `if (start >= 0)` blocks. Then color and click are applied together or not at all. This is simpler than adding a second guard or clamping the index, and it keeps the two spans consistent. The same unguarded pattern appears in AboutActivity (two places) and in BaseLoginActivity for span1, so I'll fix those too. The licence keyword and other second indices such as startIndex2 and span2 probably need the same check; I should confirm their color spans sit inside their own guards. A test should use text missing each keyword and assert there's no exception and no spans are set. It should also check that text containing the keyword still gets both the color and the click span over the keyword's exact range.